The home screen offers only one tab, the nature home page, so the personal "Mine" page has no place in the tab bar and users cannot reach it from home. The home screen should carry two tabs, the nature home page first and the Mine page second, with the first tab selected at launch and switching working by tap or by tab-change event. The home screen tests still assume a single page and build a fake second one, so they need to check the real two-tab layout instead.

Right now HomeViewModel's tabFragments returns a list holding only a NatureHomeFragment, so HomeAct builds a tab bar with one tab and a pager with one page. HomeActTest works around this. Its first test asserts a tab count of 1 and picks the page with fragments.single(). The switching and badge tests call an addSecondPage helper that reaches into the view model's tab LiveData and pushes a synthetic TabData with an extra NewTabDataBean and a second NatureHomeFragment, so the pager has somewhere to go.

The fix I want is for the view model to return MineFrag as the second entry after NatureHomeFragment, not to keep faking pages in tests. That turns the tests' assumption around. With two real pages the first test should expect two tabs. fragments.single() would probably throw once the pager also attaches the Mine page, so I take fragments.first() and keep the NatureHomeFragment cast. That relies on the home page being added first, which its position in the list should give. The addSecondPage helper, its comment, and the imports only it used (MutableLiveData, ViewModelProvider, NewTabDataBean, TabData, HomeViewModel) all go. The switching test keeps selecting tab 1 and posting ChangeMainTabEvent(0). The badge test still checks that the red point shows on BadgeEvent and hides again after leaving tab 0 and coming back, now against the real Mine page.

Some things still need a look. The tab titles and icons probably come from data built alongside the fragment list, and they must produce two tab views, or the count assertion fails even though the pager has two pages. MineFrag has to be creatable and attachable under Robolectric without crashing, since the ViewPager will likely instantiate it next to the home page even before it is selected. If it touches network or ad code at startup, the tests will show that.

The launch harness needs a related adjustment. From API 25 on, HomeAct's start adds app shortcuts whose labels are hidden empty strings, and the platform refuses an empty label. StartApp therefore pins Build.VERSION.SDK_INT to 24 and documents why in its header. That is above the manifest's minSdk of 21, so the modeled device stays valid. The tests should pin down a tab count of 2, tab 0 selected and shown at launch, the pager following both a tap and the tab-change event, and the badge clearing after a round trip between the tabs.